The attachment tab of the video call screen no longer builds against the current shared chat and attachment code. The chat message model now uses different field names, the attachment adapter's constructor and list method have different signatures, the download listener's callback now receives values that may be null, and the video call client registers attachment callbacks differently. I want the fragment updated so the screen works as before: history loads, sent and received attachments appear on the correct side, downloads can be confirmed, and the list scrolls to the newest item.

Today the fragment builds its AttachmentAdapter with a named lambda argument called callback, which either opens a download confirmation or opens the image. It creates ChatMessage objects with userName, caseId, eventType, loginId, messageType, messageUrl and time, and it registers itself as the attachment receiver by assigning the attachmentCallbacks property on VideoCallActivity.videoCallClient. None of these match the current shapes of those types, so the fragment fails to compile. The problem is in the calls this fragment makes, not in how the screen should behave.

The ChatMessage model now uses fileName, to_id, id, from_id, message, url_type, url and created_at. I map them by meaning. loginId becomes from_id, because the adapter probably compares the sender id with prefs.userId to decide which side a bubble goes on. messageType becomes url_type, messageUrl becomes url, and time becomes created_at. userName, caseId and eventType have no direct counterpart. I fill fileName, to_id and id with empty strings, the same way the old code left its unused fields empty. The constant "message" event type disappears, so I should check that the adapter does not filter on any field that used to hold it. Locally sent attachments keep prefs.userId as the sender, and incoming ones from onAttachment keep an empty sender. I update the comment so it names from_id instead of loginId.

The remaining changes adjust the fragment to the current signatures. The adapter's lambda parameter is now called listener. addNewList wants a MutableList, so I pass list.toMutableList() instead of changing what the view model emits. That copy also keeps the adapter from mutating the caller's list. The downloader interface's fileDownloaded now declares Uri? and String?, so the override has to match. The body is empty, so nullability changes nothing there. The video call client exposes a setAttachmentCallbacks method instead of an assignable property, and I keep the safe call so a null client still registers nothing, as before.

Some edge cases stay as they are. onAttachment still uses json.getString for "type", "url" and "timeStamp", so a payload missing any of those keys still throws. The scroll after every insert still targets itemCount - 1. The other fields of HealthTipsExport and the activities that now expose caseID, patientId and consultationType as properties are separate work. They probably affect how this fragment reads case data through its parent, though, so I still need to look at any such accessors here.

A test should check three things. A message sent through the upload path lands in the adapter with from_id equal to prefs.userId and with url_type, url and created_at copied from the upload data. An incoming JSON attachment produces an item with an empty from_id and the type, url and timeStamp values. Loading history adds every item and scrolls to the last position.